In FloatMessageBean's JSON parsing, the local holding the result is named baseBean, although it is a FloatMessageBean rather than a bare BaseBean. The name misleads readers. It should read plainly, matching the naming cleanup under way across the other response beans, with parsing behaviour unchanged.

The parse method reads code and message and constructs a FloatMessageBean. When code is 0, it pulls iconUrl, linkUrl, showStatus, tips and type from the "data" object into that instance and returns it. Calling the local baseBean suggests the parent type and hints at some base-class role it does not have. OnlineBean has the same pattern, so I am renaming both to a short, neutral name rather than something type-specific like floatBean. That keeps the bean classes consistent with each other.

This is a pure local rename. The constructor call, the field assignments and the return keep their logic, so there is no caller impact. The code-0 path still dereferences data without a null check, as the existing comment notes. That is a separate issue that still needs a look on its own. Existing parse tests should pass untouched, comparing the fields parsed for code 0 and non-zero.